The date picker activity has small bits of dead and redundant code that static analysis flags. One is a share method that assigns the same variable three times, so two of the values are never used. Another wraps strings that are already strings in String.valueOf when zero-padding the month and day. Clean these up without changing behaviour, so the code reads clearly and the warnings go away.

In the date-selected callback, selectedMonth and selectedDay are padded with "0" when the value is below 10. The padded branch builds "0" + month, which is already a String, and then passes it through String.valueOf anyway. Dropping that wrapper gives the same result, so "03" stays "03". The unpadded branch still needs String.valueOf, because there the int has to become a String. In shareAppLink, appPlayStoreHtmlLink starts as an empty string, then takes the app name from getString(R.string.app_name), and is then overwritten with the Play Store URL before anyone reads it. Both earlier assignments are dead, so I'll declare it once with the URL. The intent setup after that stays as it is.

I'm not changing how the date string is built or the >= 10 threshold. This is a tidy-up only, and it matches the same cleanup in the festivals screen's share method and in the database helper, where temporaries go away. A test should check that picking 5 March produces "2024-03-05" and that 12 November stays "2024-11-12". It should also check that the share intent's text still holds the Play Store link built from the package name.